The device-background screen keeps the re-encoded JPEG bytes for upload in a field whose name is misspelled as "conetnt". The drawable built for the on-screen preview is held in a local named "bD", which tells a reader nothing. Both names make the code harder to read and search, and the typo is easy to copy into new code. I want these renamed to clear, correctly spelled names that say what each holds. Behaviour must not change at all: the preview, the size check, the error toast and the upload payload should all work exactly as before.

Right now the activity has a package-private byte-array field, `conetnt`. It is filled in the setup code from a `ByteArrayOutputStream` after the picture is scaled and compressed as JPEG at quality 100. Later, inside the upload task's `onExecute`, it is Base64-encoded with `Base64.DEFAULT`. Alongside it, a local `BitmapDrawable bD` holds the thumbnail made with `ThumbnailUtils.extractThumbnail` at screen size. That drawable becomes the background of `rl_devbg`. The null check on both values decides whether the code shows "Unable to get the file" and finishes, or goes on. Nothing is broken. The names are just poor: one is a typo and the other is an opaque abbreviation.

I'll rename the field to `content`, since it is the payload bytes, and the local to `preview`, since its only job is to be shown as the background. I thought about a more specific field name like `jpegBytes`. But `content` is the obvious correction of the typo, and it keeps the change small and easy to check. The comments near these uses already talk in terms of the picture and the upload, so no comment needs rewording.

Every use has to move together. For the field, that means the assignment after compression, the null check, and the `Base64.encode` call in the async task. For the local, it means the declaration, the assignment, the null check, and `setBackground`. The field has package-private access, so something else in the same package could in principle touch `conetnt`. I still need to search the project to be sure nothing outside this class uses it, or the build will break. For the local there is no such risk. I'll also make sure the new name `content` doesn't shadow or clash with any other member or parameter in this class, such as a `params` or view field.

The logic stays as it is: the `IOException` swallowed in the catch, the 2097152-byte check on `file.length()`, and the order of the steps. So a test only needs to pin down that behaviour is unchanged. With a missing or non-image file, the toast appears and the activity finishes. With a valid image, the background is set and the upload sends the same Base64 string as before. A clean compile plus that one manual run is probably enough for a pure rename.